TaskRunner3 and its sibling callback classes are typed against opaque interfaces (if6, xf6) and return s6g.a as their result. Other code has to pass them Kotlin function values and expects Unit back. They should use the standard Kotlin function types, so callers interoperate without adapters and readers can tell what each type means.

Right now TaskRunner3 implements if6, holds an xf6 action and a byte type, and in invoke() calls action.invoke(-1, null) and returns s6g.a. The type field is never read. The behaviour is fine. The problem is the names: if6 is a zero-argument function, xf6 a two-argument one, and s6g.a stands for Unit. Collaborators like RecomposeAction, ActionInvoker8 and CollectFlowTask are being moved to Function0, Function2, Composer and Modifier in the same sweep. If TaskRunner3 kept the old interfaces, its action could no longer receive those Function2 instances.

Writing a wrapper that adapts xf6 to Function2 would work, but it only adds indirection. I'll switch the class to Function0, type the action as Function2, and return Unit.INSTANCE. The invoke arguments (-1, null) and the unused type stay exactly as they are. Every place that constructs TaskRunner3 still needs a look to confirm it passes a Function2. A test should check that invoke calls the action once with -1 and null and returns Unit.INSTANCE.